Several Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies have drifted apart in timeout handling, sleep interval, ordering of the check, and failure message. I want one shared wait used everywhere, so the tests behave the same way and fail the same way when something never settles.

MapFixture.waitFor idles the main looper, checks the condition, fails with "the map did not settle" after 20000 ms, and sleeps 20 ms between rounds. The other helpers differ in small ways. SignInTest and SignedInDevice check the condition before idling. SignedInDevice sleeps 50 ms. TripTesting uses assertTrue with a 15000 ms limit. SetHaulScreen goes through its own idle(). BluetoothTransferTest counts 300 iterations of 50 ms and then asserts. None of these differences is intentional; they come from copying the loop by hand.

I'll put a single public static helper, Waits.until(timeoutMillis, condition), in the app's test package. It idles first, checks, throws AssertionError("timed out") past the deadline, and sleeps 20 ms. Each existing helper keeps its name and its own timeout and simply delegates, so callers don't change. Because the order is now idle-then-check, a condition that is already true still costs one looper idle, which should be harmless. The map's failure message becomes the generic one. The BluetoothTransferTest helper no longer needs to declare InterruptedException. Unused imports such as Looper and fail can go, though shadowOf stays where other code still uses it.